MainActivity still gets its member-log repository from the old RepositoryProvider, even though the app's shared dependencies are being consolidated into a single service locator. It should obtain the repository from that same shared source, so every screen uses one cached instance and the old provider can be retired.

Right now, after marking the user registered, MainActivity casts the application context to InvoiceMonsterApplication and asks RepositoryProvider.getMemberLogRepository for the member-log repository. The rest of the app is moving to ServiceLocator. It already holds a memberLogRepository field and uses double-checked locking so only one instance gets built. Keeping this call on RepositoryProvider would risk a second, separately cached repository and would keep the old provider alive just for this one caller.

The fix is to switch the call to ServiceLocator.getMemberLogRepository with the same InvoiceMonsterApplication argument, then swap the import. I'd rather use the existing getter than write into ServiceLocator.memberLogRepository directly, because the getter owns the locking. I still need to confirm the getter exists with that signature, and I should search for any other RepositoryProvider callers before removing it. A test should check that MainActivity and other callers get the same instance back.